The Robolectric tests for the breathing/outside screens (A611, A612, A613, A401_News and others) each carry the same boilerplate. Each one has @Before and @After methods that start and stop the stub server, a copy of the SharedPreferences sign-in that writes TEL_NUMBER, doctorid, Login_authority and judeyk, and private helpers that find a view by its R.id name or read a TextView's text. Every new test copies all of this again, and the copies can drift apart. The tests should use one shared version of this setup and these helpers, and no test should change what it checks.

Right now A611Test holds a StubServer field that is started in a @Before method and stopped in an @After method. Its signIn helper writes the "userInfo" preferences by hand, with doctorid fixed at "D001" and judeyk at "0". It also defines a private view(Activity, String), which looks up an R.id field by reflection and returns null when the name is missing, and a private text(Activity, int), which casts to TextView and reads the text. A612Test, A613Test and A401_NewsTest repeat the same server lifecycle and their own near-identical helpers. A612 and A613 also repeat the A101 row-clicking loop.

The shared Ui class already exists, and tests already call things like Ui.until. I'll put the shared pieces there. The first is a Ui.Server JUnit rule that wraps starting and stopping the StubServer. I'm using a @Rule here instead of a common base class because the test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. The second is Ui.signIn(tel, doctorId, ?, role). The third argument is null at every call site I touch, and I still need to confirm what it stands for before I use it anywhere else. The last two are static view and text helpers, imported statically so that calls like marked() keep their current form. The view helper must keep returning null for an unknown name, because marked() depends on the current lookup. The text helper needs overloads for both Activity and View, since A611 reads text from an Activity and A613 reads it from the decor view.

In A611Test I keep the local signIn wrapper so that its call sites stay as they are, and I make it delegate to Ui.signIn(tel, "D001", null, role). I drop the unused TextView and StubServer imports and the Before and After imports. I leave the Field import alone, because other code in the file may still use it. The other test files move over in the same way, and A612 and A613 use a shared rowAction for the A101 click.

I won't add any new assertions. The proof is that every existing test still passes unchanged. That only works if the shared Ui.signIn writes the same preference keys and values as the copies it replaces, judeyk "0" included, and if the rule stops the server even when a test fails.